When the value-change bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the header, label and previous value it was opened with. The sheet then shows up blank or wrong. These three values should survive recreation so the dialog looks the same as before the user rotated or came back to it.

ValueChangeFragment keeps `header`, `label` and `lastValue` in plain instance fields. They are probably filled in by whoever creates the fragment, through setters or a factory, and not through arguments. When the system destroys and rebuilds the fragment, it builds a new instance with the default constructor, so those fields come back null. Nothing stores them, and onCreateView then has nothing to show. Moving everything into fragment arguments would be the cleaner route, but that means changing how callers create the sheet. Instead I save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

EXTRA_LABEL and EXTRA_LAST_VALUE already exist as keys, so I reuse them. For the header I add a private key, since no caller needs to see it. onCreate runs before onCreateView, so the fields are restored before the views are bound. On a first launch the bundle is null and the fields keep whatever the caller set. A test should rotate, or recreate the fragment with a saved state, and check that the header, label and value text still match what it was opened with.